When a ride request is ended early, the elapsed-time watcher for the driver search keeps running in the background. This happens when the balance is insufficient or when a request error reaches the view. The same is true when the search screen's presenter is destroyed or a new search starts over an old one. The watcher should stop whenever the search stops, so it does not keep logging and does not leave a stale "search running" marker.

The presenter keeps a periodic task on `timeElapsedExecutor`, started by `startRequestTimeWatcher()`. Its `scheduledFuture` only logs elapsed time and doubles as the "search running" marker. Today it is never cancelled on the failure paths. On the insufficient-balance branch the error and hidden loader are shown, but the future keeps ticking. On the request-error path that calls `onRequestRideError` and `clearRequest`, it is also left alive. If `startRequestTimeWatcher()` runs again, the old future is overwritten and never cancelled, which leaks a second periodic task. Nothing ever shuts the executor down when the presenter dies.

I'll cancel and null out `scheduledFuture` on both failure paths. On the error path I'll null-check first, since the watcher may not have started. I'll cancel any existing future at the top of `startRequestTimeWatcher()`. In `onDestroy()` I'll call `shutdownNow()` on the executor. That beats cancelling only the future, because it also releases the executor's thread. The insufficient-balance branch probably always runs after the watcher starts, but I should confirm that, since it calls cancel without a null check. After shutdown, any later `scheduleAtFixedRate` would be rejected, so I need to check that nothing schedules after `onDestroy`. A test should show that the future is cancelled and null after each failure path, that a restart leaves only one active task, and that the executor is shut down after `onDestroy`.